The review-reporting job test reports whatever review happens to be first on the all-reviews screen, which is probably the signed-in reader's own. It also reads that list before it may have loaded, and clicks the first report-option view it finds even if it is hidden. It should report another reader's review, wait until that review is actually listed, press the report option the reader can see, and check that the report names that review.

Right now the test reads the fragment's private `comments` list once, right after `Home.open`. It takes `shown.first()`, posts an `OpenReviewOptionsEvent` for it, and clicks the first window whose id is `R.id.fr`. It then asserts the stored report carries `c_seed1`. That has three weak spots. First, the first seeded review is probably the signed-in reader's own, so it is not what a reader would report. Second, the list may still be empty or partly loaded when it is read once. Third, more than one `R.id.fr` view can exist, for example a hidden one in the options popup or one left over from an earlier screen, and taking the first can hit an invisible one. I'll turn the list read into a lambda and poll it with `ReaderJobsTest.until`. The poll picks the `CommentModel` whose text is "Who is writing back?!", and its description maps the current comment texts so a failure shows what was there.

I pick the review by its text rather than by its position, because the order is up to the backend and can change. The click needs the extra `View.VISIBLE` filter so it reaches the option the reader actually sees. The expected `comment_id` becomes `c_seed2`, and the reporter stays `u1`. This assumes the seed data gives that text to `c_seed2`, which I still need to check. Other job tests are being tidied to finish their activities after each test. That should cut down on stray windows, but this filter still makes sense on its own.